The day view of the calendar and its listener classes are hard to read because many names lie about what they hold. The variable `prio` carries the text shown for an event, not a priority. Parameters and fields named `projectID` or `date` actually receive the calendar ID, and comments exist only to warn about this. There are also vague names like `label1` and `eventTypes1`, and a misspelled constructor parameter in `OpenEventListener`. Please make the names say what the values are, so the warning comments can go. Behaviour must stay exactly the same.

The method that builds the event rows in `CalendarDayView` creates a `JLabel` called `label1` for each event. It fills a string called `prio` with the start time, the title and the `<`/`>` markers for multi-day events, and later calls `label1.setText(prio)`. The priority-related parts of that block are the `getPriorityId()` check, the `priorities` map and the separate `labelPriority`, so `prio` reads as if it were the priority text when it is really the event text. I'll rename it to `eventText` and the label to `eventLabel`. The mouse listener `mouseLabel1Listener` is named after the old label name, so it becomes `eventMouseListener`. The local `eventTypes1` holds the full map from `config.getEventTypes()`, so `allEventTypes` describes it better.

The deeper cause of confusion is in the parameter names. `createDateHeader` takes a `projectID`, and a Javadoc note explains that it receives the calendar ID. Every use inside passes it straight to `config` lookups such as `getDayPanelDateAlignment`, `getDayPanelDateFont`, `getDayPanelDateFontOnEvents` and `getDayPanelDateStyle`, next to other code in this class that already calls the same value `calendarId`. Renaming the parameter to `calendarId` makes the note pointless, so I'll delete it instead of keeping a comment that explains a bad name.

The same issue spreads into `DayLabelMouseListener` and `DayPanelMouseListener`. Both store a field `date` built from `dateParamString`, and both carry comments saying the call site passes the calendar ID. They hand the field to `owner.applyMouseOverColors`, to `owner.restoreColors` and as the first argument of `owner.callback.newDateSelected`, while the real date comes from `dayCell.getDate()`. A field named `date` sitting beside `dayCell.getDate()` invites someone to swap them. So these become `calendarId`/`calendarIdParam`, and I'll drop the explanatory sentence. In `DayPanelMouseListener` I'll keep the part of the comment about `dayPanels`, because that part is still useful. In `OpenEventListener` the constructor parameter `isiteivent` is a typo, and I'll rename it to `ievent`.

While I'm touching the listener construction, I'll also simplify how `CalendarDayView.this` is passed to `EventLabelMouseListener`, `DayLabelMouseListener`, `DayPanelMouseListener`, `CreateEventListener`, `ImportListener`, `OpenEventListener` and `DeleteEventListener`. The qualified form only matters inside an inner or anonymous class. These call sites are in regular methods of `CalendarDayView`, such as `createContextMenu` and `showEventContextMenu`, where plain `this` is the same object. I still need to check each site before replacing it, because inside an anonymous class `this` would point to a different object and the code would fail to compile or bind the wrong owner.

Everything here is a rename of locals, parameters and package-private fields, with no change to signatures' types or argument order. The call sites in `CalendarDayView` already pass `calendarId` in the right position, so only the receiving names change. I should search the project for other readers of the listeners' `date` field, since it is not private. Any such code needs to switch to `calendarId` or it will stop compiling. I'll leave the German comments and all behaviour untouched, including the tooltip and font handling.

The main check is that the project still compiles and that nothing behaves differently. A useful test would click a day label and a day header for a known calendar and assert that `newDateSelected` receives that calendar ID together with the cell's date. The same test should confirm that mouse-over and restore colours are looked up for that calendar. A test could also check that an all-day event on its last day is rendered as `"< " + title`, which pins down the text that used to flow through `prio`.